The Facebook link presenter calls library code through short, unclear names: a_2.o() for the current Facebook token, .i() on it, LoginManager.b(...) to start login, b_2.b() as a scheduler and disposables.b(...) to hold the subscription. Nobody can tell what these do without digging, and they make the login and linking flow hard to maintain. The presenter should use the public Facebook SDK and RxJava calls by their documented names, with no change in behaviour. Other screens and the injector interfaces have the same problem and need the same treatment.

The presenter works, but several library calls in it go through names that say nothing. isLogged compares a_2.o() against null. The associate path reads a_2.o() again, pulls a token string with .i(), and posts FacebookCredentials(token) through associateFacebook. That request observes on AndroidSchedulers.mainThread(), subscribes on b_2.b(), and is then passed to disposables.b(...). doLogin calls LoginManager.getInstance().b(activity, permissions) with "email" and "public_profile". The SDK and Rx classes around these calls are already named properly: LoginManager, LoginResult, Observable, CompositeDisposable. That tells me which APIs the short names should map to.

I'll switch the imports to com.facebook.AccessToken and io.reactivex.schedulers.Schedulers. Then I use AccessToken.getCurrentAccessToken(), its token property, logInWithReadPermissions, Schedulers.io() and CompositeDisposable.add. Each one needs checking against the SDK so I'm sure it does what the old call did: a nullable current token, a token string, a read-permission login, the IO scheduler, and adding to the composite. I'm not using an alias or a wrapper, because that would keep the indirection I want to remove. The control flow stays the same. There's still no error when no token exists, and the null check on the token still guards the request.

The same token lookup appears in EmailConfirmationController's resend handler, so it gets the same AccessToken call. The Dagger subcomponent interfaces extend b_2 and b_2.a_2, which become AndroidInjector and AndroidInjector.Factory. Other references probably remain elsewhere and still need a look. A test should check that isLogged follows the current token and that linking does nothing when the token is null. It should also check that with a token, the API gets that exact token string and the subscription goes into the composite.